After an incoming video call wakes the phone, the keyguard stays disabled even once the call screen closes, so the device remains unlocked. Answering a call can also be undercut by a still-pending delayed action. The lock screen should come back when the call screen goes away, and answering should cancel pending timed work.

When the lock screen is restricted, the code that shows the call screen over it calls kl.disableKeyguard(). The lock is a local, though, so nothing later can undo it. onDestroy detaches the presenter, clears mHandler's callbacks and releases the sound pool, but never re-enables the keyguard. I'll store kl in a field and, in onDestroy, call reenableKeyguard() only when the field is non-null. It is set only on the path that disabled the keyguard, so devices where it was never disabled are left alone. Holding the KeyguardLock is the direct fix, rather than switching to a different unlock mechanism.

In answerDoctor, mHandler can still hold delayed runnables, probably a timeout that treats the call as missed or ends it. Those could fire after the user answers. I'll clear them with removeCallbacksAndMessages(null) before starting mIntent. A test should check that the keyguard is back after the activity is destroyed and that no timeout fires after answering.